The app-start test harness, when it follows the activity a screen starts, always builds a fresh activity. On a device, an intent aimed at a single-top or single-task screen that is already in front is delivered to that screen's onNewIntent, and no new instance is created. Because of this gap, flows that rely on onNewIntent cannot be exercised in tests. The harness should deliver such intents the way Android does.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and settles for 500 ms. `next` takes the `nextStartedActivity` from the shadow and passes it straight to `start`, so launch mode plays no part. To deliver a new intent I need the `ActivityController`, so `start` has to keep it. I'll store it in a map keyed by activity. Then `next` reads the target's `launchMode` from the package manager's `ActivityInfo`. If the target class is the same as `from` and the launch mode is anything other than `LAUNCH_MULTIPLE`, I call `newIntent` on `from`'s controller, settle, and recurse, because handling the intent can start another screen. In every other case I call `start` as before.

I'm deliberately loose about the condition. Treating every non-standard mode the same way when the top activity matches is close enough for these tests. Real single-task behavior with a different top, where other activities get cleared, isn't modeled. `getValue` will throw if `from` was never started through `start`, which should not happen inside the harness. The recursion ends once no further intent is queued. The map keeps every controller alive for the whole test, which is acceptable here. A test should check that a same-screen single-top intent reaches onNewIntent, creates no second instance, and that any activity it starts afterward is still followed.